When a player logs in through this SDK, either by switching accounts inside the SDK or after the access token is fetched, the login result goes to XXSDK but the base class's login-success handling never runs. Both login paths should go through that common success step so downstream state and reporting stay consistent.

Tsdk has two places where a successful login ends. One is the account-switch branch guarded by isChangeAccountInSDK, which clears the flag and builds the params from mAccessToken. The other is the callback that builds the params once mAccessToken is non-empty. Both build inParams1 with getThirdLoginParam and call XXSDK.getInstance().onLoginResult directly. Neither calls loginSucc, which is probably the shared success hook in SdkBase that other adapters rely on. Without it, whatever that hook records or reports for a logged-in user is skipped for this channel.

I'll call loginSucc() just before onLoginResult in both branches. That way the base-class state is in place before the game reacts to the result. The failure path, where the token is empty, stays as it is and does not call the hook. The other branch, doSdkLogin, is left alone. I still need to check what loginSucc does and that calling it on every account switch is harmless. A test should check that loginSucc fires exactly once per successful login in each path and never on token failure.